Three job test classes each carry their own copy of a "turn the picker wheels and press 确定" helper, and the copies behave differently. HomeJobsTest sets values directly so listeners may not fire, and RecordJobsTest reads the latest dialog without waiting for it to show. One shared, finger-like picker helper in the base test class is wanted, so all tests drive picker dialogs the same reliable way.

RecordJobsTest has a private pick that grabs ShadowDialog.getLatestDialog() right away, walks the decor view with the generic find helper to collect NumberPickers, and turns each wheel through the reflective setValueInternal(int, boolean) so change listeners fire. It then clicks every TextView whose text is 确定 and settles. MineJobsTest has a nearly identical picker that first waits for a showing dialog, and HomeJobsTest calls setValue, which bypasses listeners. These copies drift apart, and bugs fixed in one stay in the others.

I am moving one version into AppTest as a public static pick(int...). It takes the MineJobsTest behaviour: it waits until the latest dialog is showing and has wheels, turns them with setValueInternal, and clicks the first view found by findViewsWithText for 确定. So RecordJobsTest drops its private pick along with the NumberPicker, Method and ShadowDialog imports, and its calls now reach the inherited method. One difference: the old version clicked every matching 确定 label, while the shared one clicks only the first. That should be fine for a single confirm button, but I still need to check RecordJobsTest's picker dialogs. The existing RecordJobsTest cases that pick values should still pass unchanged, and that shows the shared helper works here.